In ProfileFragment, the field that holds the bio page URL is called `description`. It is passed straight to the web view as a URL, and a comment is needed to explain this. A misleading name like that makes the code harder to read and easy to misuse. Rename it so it says what it holds, with no change in behaviour.

The fragment reads a BioData from its arguments. When that object is non-null, it stores `getBioFileUrl()` in a field named `description` and the contact number in `contactNumber`. Later the web view loads `description` through `loadUrl`, and a comment has to explain that it really holds BioFileUrl. There is also a `descriptionText` TextView, so a reader could easily assume the two are related. I'll rename the field to `bioFileUrl` to match the getter, and drop the comment because the name now says it all.

This is a pure rename. The null path stays the same: if no BioData is passed, the field stays null, as it did before. The field is private, so nothing outside the class should break. I'll still search the file for any other uses of `description`. No behaviour changes, so a test only needs to confirm that the web view still loads the URL from BioData.